In the "my tags" list, each row's tag views pile up when the list scrolls and rows are reused. A recycled row keeps the tags from whatever it showed before, and gets the new ones on top. Each row should show only the tags of its own item.

In getView of TagMineAdapter, I inflate a fresh row only when convertView is null. Otherwise I reuse the Holder and its RelativeLayout, rela_tag_mine_a. The rest of the method then adds TagView children to that layout for the current TagInfo. Nothing ever clears them. So a reused row still holds every tag view added for earlier positions, and the new ones go in beside them.

I can't simply call removeAllViews, because the layout probably has children from tags_mine_adapter itself, and I need to keep those. So right after inflating and injecting, I record the child count in the holder as baseChildCount. Then, before building this position's tags, I remove whatever sits past that count. On a freshly inflated row the extra count is zero and nothing is removed. A test should scroll a long list and check that each row's child count equals baseChildCount plus that item's tag count.